After a maintenance-task photo is stamped with the capture time, the rewritten JPEG is saved through a file stream that is never closed. Each photo leaks a file handle and may leave the file not fully written. The stream should always be released after saving, even on failure.

Right now, after `ImageUtil.drawTextToLeftTop` draws the date onto the decoded photo, the bitmap is compressed as JPEG at quality 100 straight into a `new FileOutputStream(path)` created inline in the call. Nothing holds that stream, so it is never closed. Only `FileNotFoundException` is caught. Each captured photo leaks a descriptor, and buffered bytes may not be flushed before `path` is added to `selectedPhotos` and probably read or uploaded later.

I'll move the stream into a local declared before the try, set to null, and close it in a finally guarded by a null check. The close gets its own catch for `IOException`, which needs a new import. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the safer choice. If opening the file fails, `out` stays null and nothing is closed. A test should confirm the saved file is a complete, decodable JPEG once the method returns.